The Parcelable CREATOR in JsonTreeReader is declared and built in terms of an unrelated type, locationString, not the class itself. Unparcelling therefore cannot produce a JsonTreeReader, and the class fails to compile or round-trip through a Parcel. The CREATOR should create and return JsonTreeReader instances.

Right now the static CREATOR field is typed as Parcelable.Creator<locationString>. Its createFromParcel constructs a locationString from the source Parcel, and newArray allocates a locationString array. JsonTreeReader extends BankBeneficiary, so the Android framework looks up this CREATOR to rebuild JsonTreeReader objects. Handing back a different type is wrong. If locationString does not exist or lacks a Parcel constructor, the file does not compile at all. The cause looks like a wrong type name left in the CREATOR, and it is unclear where that name came from.

The fix is to change the generic parameter, the return types, and the constructor and array calls so they all name JsonTreeReader. I won't add a cast or an adapter. This assumes JsonTreeReader has a constructor that takes a Parcel, which I still need to check. A test should write a JsonTreeReader to a Parcel, read it back through CREATOR, and assert that the result is a JsonTreeReader. It should also check that newArray returns a JsonTreeReader array of the requested size.